Several Robolectric tests each repeat the same steps to find views on screen by their text: collect the matches from the decor view, then drop the ones not shown. Some do the visibility filter and some don't, so clicking "关闭" can hit a hidden view. Tests should share one way of doing this.

In EarnAndSpendTest the mission wait fills an ArrayList from findViewsWithText for "领取", then removes any view that is not shown or whose text is not exactly "领取". The exact-text check matters because FIND_VIEWS_WITH_TEXT matches when the text merely contains the query, so "已领取" would count too. GameCentreTest has a private helper that counts shown views. HXGameSDKTest and LuckyDrawTest collect "关闭" without any isShown filter. I'll put a shared helper on Screens that returns only the shown views whose text contains the query, as a List. I'm returning the views and not a count, so callers can click one or filter it further.

Here that means claims becomes a List filled from the helper on each poll. It keeps only the exact-text removeIf, since the helper already drops views that are not shown. The wait still passes when exactly one claim remains. The exact "领取" check has to stay, or the "已领取" rows would count as claims. The other tests switch to the helper, and their imports change to match.